The charge monitor service starts watching an order just because it is bound, reading the order number from the bind intent. Binding should only return the monitor interface. The home should tell the monitor which order to watch, so monitoring starts only when explicitly asked.

Today `onBind` reads the "ORDER_NUM" extra. When it is not empty, it calls `startCharging` with a `BaseRequest` wrapping a `ChargeDetailReq` and a null callback, then returns the binder. This hides the start of monitoring inside binding, and it has flaws. Android normally calls `onBind` once per matching intent and reuses the binder after that. A later bind for a different order would probably not restart anything. The implicit start also gives no callback. If the home also calls `startCharging` through the interface, the same order could be started twice.

I'll make `onBind` just return `binder` and drop the now-unused `TextUtils` import. I won't keep the extra as a fallback, because two entry points would keep the double-start risk. The home's binding code probably needs to call `startCharging` once the connection is up, and that still needs a look.

A test should bind with a bare `Intent` and call `startCharging` over the binder. It should then check that `getOrderNo` matches. Once the order has been stopped on the backend, it should check that `isCharging` is false and that the notification is titled `notify_charge_stop`.